When a timestamp formatter is set up with a display style such as "style=MEDIUM", users expect that formatting a timestamp and parsing the text back gives the same value, time of day included. Nothing checks this today, so a style-based format could quietly keep only the date and corrupt stored timestamps. This round trip should be covered.

TimestampFormatter takes a configuration string, and a style option like "style=MEDIUM" probably picks a locale-dependent format. For timestamps, the risk is that a style only selects a date format and drops hours, minutes and seconds. Then format followed by parse would give back midnight of the same day. I still need to look at how the formatter builds its format from the style. What I want to fix in place is the contract: a styled timestamp keeps its time of day across a round trip.

I'm adding a test to DataInlineSqlTest, which needs imports for TimestampFormatter and java.sql.Timestamp. It needs no database. The value is 2024-03-05 14:30:15. An afternoon hour catches 12-hour or AM/PM handling, and whole seconds with no fractional part avoid depending on whether the medium style shows milliseconds. The test formats and then parses with the same formatter instance, so locale differences cancel out. Then it asserts equality with the original Timestamp, which would fail on any lost time component.